The TTS listener that reports synthesis results back to JavaScript can invoke the same React Native callback more than once. For example, a synthesis start can be followed by a failure, or the audio can be unavailable and then the synthesis can fail. React Native callbacks may only be invoked once, so a second call can throw or be rejected and leave the JS side with conflicting results. Each listener should deliver exactly one result, whichever event comes first, while the manager's own state handling keeps running for every event.

Right now each of onAudioUnavailable, onSynthesisFail and onSynthesisStart calls super and then, whenever callback is non-null, builds a WritableMap and invokes the callback. Nothing records that a result has already gone out. Any two of these events on the same listener therefore invoke the Callback twice, and a React Native Callback is single-use. These events can plausibly arrive from SDK or audio threads rather than one controlled thread, so the guard has to be atomic.

I'll give the listener a private AtomicBoolean that starts false. Each of the three overrides gates its invoke on compareAndSet(false, true) in addition to the null check, so only the first event to arrive reports. A plain boolean or a volatile check-then-set would leave a window where two threads both see false. Synchronizing every method would work, but it is heavier than a single CAS. I'll leave the super calls outside the guard and run them first, as the class comment says, so the manager's cache and track state still update for later events. The null check stays first, so a listener without a callback never flips the flag, although that makes no practical difference.

One consequence I accept is that if start is reported first, a later failure is not surfaced through this callback. That follows from single-shot semantics. Any later failure reporting would probably need a separate event channel, and I'm not adding one here. Tests should fire start followed by fail, unavailable followed by fail, and concurrent calls from several threads, and assert that the callback is invoked exactly once with the first event's map. They should also assert that super's side effects still happen on every call.